In question HTML, tapping a picture sometimes opens the wrong image, or fails, when an earlier picture on the same page is already cached on disk. For example, with a cached first image, tapping the second one should open the second image's full URL, but it does not. A failed download should also not stop the remaining pictures from being fetched, and an empty cached file should not count as a usable cached image.

In WebViewImageHtmlParser, when an img element's file already exists under imageSavePath, the code rewrites the element's src to a file:/// path but never records anything in imgUrls. The other branch probably does add an entry, so each cached image shifts later entries down by one. A tap handled through Js2JavaInterface.setImgSrc looks things up by position and lands on the wrong entry or runs off the end. replaceImageUrl makes this worse: it only checks that size() > 0 before calling set(position, ...), so a position past the end throws. The cached branch should add its file:/// path to imgUrls so positions match document order, and replaceImageUrl should require size() > position.

imgUrls is filled during parsing, rewritten by the background download work, and read from the JavaScript bridge, so I wrap it in Collections.synchronizedList. The check-then-set in replaceImageUrl also needs a synchronized block on the list, because a synchronized list alone does not make that pair atomic. A zero-length file is probably left over from an interrupted download, so a cached file should count only if it exists and its length is above 0; otherwise the image is fetched again. In the download loop, a failing image currently hits return null and abandons every image after it. It should continue to the next image instead.

The test should cache /img/a.png under the MD5-based name and load HTML holding a.png and then b.png. It then calls setImgSrc(1, "/img/b.png", "") and checks that the started ViewImageActivity carries HomeWorkApi.getImageUrl("/img/b.png") as IMG_URL.